The recommendations factory declares two `create` methods that both take `javax.inject.Provider` arguments. Their parameter lists are identical, so the class cannot compile. One overload is meant to accept Dagger's own provider type, and the other is the `javax.inject.Provider` variant. The doc comment on the javax overload also points back at itself. Both overloads should be distinct and usable, with accurate documentation.

Right now the first `create` takes four `javax.inject.Provider` parameters for `GetProductRecommendationsUseCase`, `GetRecommendationsABTestVariant`, `GetUpsellProductRecommendations` and `GetCrossSellProductRecommendations`. The overload right after it, documented as the javax.inject.Provider-based overload, starts with the same `javax.inject.Provider<GetProductRecommendationsUseCase>` parameter, so the two signatures collide. The comment says to keep the argument order "the same as the javax.inject.Provider overload", which means the method refers to itself. The intent is probably that the primary overload takes `dagger.internal.Provider` and the second exists for callers that still hold javax providers.

I'll change the primary overload's parameters to the unqualified `Provider`. The body stays the same: it passes the four providers straight to the constructor. I'll also correct the comment so it names the `dagger.internal.Provider` overload. The unqualified name has to resolve to `dagger.internal.Provider`, so I need to check the imports and the constructor's field types. Renaming the javax overload instead would break callers that use it by its documented meaning. A test should pin down that both overloads compile and can be called. It should also check that each overload yields a factory whose `get()` returns the same recommendations for the same underlying providers, with the argument order kept identical.